Sync between phones carries client records but leaves their photos behind. When an employee saves a client with a portrait, the director's phone receives the record but gets no picture, so that client shows up there without a face. A sync round should also carry the photos that the queued records refer to, and it should report how many were sent and how many were received.

Right now SyncTask.run sends the queued rows from sortants in batches and then asks RemoteFetcher for what other phones sent. The Bilan it returns always has zeros in the two photo counts. Photos stay in the sending store's photos directory and never go anywhere. I will add a pass after the outgoing loop. It uploads each local photo file the server hasn't had yet and records the file name in photos_envoyees, so the next round does not send it again. After the fetch, a second pass downloads the photos that the received entries name in their photo-bearing columns and writes them into the local store. Keeping a table of sent names is cheaper than asking the server about every file. Sending the same photo twice has to be harmless anyway, in case a run stops partway. Files that will not decrypt get skipped, and a missing remote photo comes back as zero bytes. The photo counts should reach Bilan even when the fetch fails.

In SyncRoundTest the employee should save an encrypted portrait and put its name in the client's photo field. The test then checks that photosEnvoyees is 1 on the employee's side and photosRecues is 1 on the director's side. It also checks that the director can decrypt the photo and gets exactly the original bytes back.